AddTimeDialog only works with the plain add-time content view, so it cannot be used for the "reward earned" result screen. Anyone who needs that screen has to rebuild the dialog wiring instead of reusing it. I want AddTimeResultView to be usable as the dialog's content, the same way the plain and reward variants are, so each flavour of the add-time dialog can pick its own view. Separately, the view's annotation imports use unclear names (h0, q0) where the standard nullability and string-resource annotations belong. Those should read clearly so tooling can check callers.

AddTimeResultView is a RelativeLayout that inflates layout_add_time_result and forwards button clicks to a Dialogs.Listener. Its init casts the context to Activity. AddTimeDialog holds its content as a concrete AddTimeViewV2, so it cannot host this view. My plan is to give the three sibling views a shared AddTimeView contract: setTitleTv(String), setMsgTvText(String), setNegativeBtnText(String), setPositiveBtnText(int), setListener, updateNegativeDone, dismissLoading and removeAllViews. The dialog then types its field against that contract, and subclasses return their view from createView. RewardedTimeDialog returns an AddTimeResultView that way, so this class only needs to declare that it implements AddTimeView.

I prefer an interface over making the views share a base class. Each view already extends RelativeLayout, and their layouts differ: this one has a loading spinner and a left image, V2 has neither. The contract only covers what the dialog actually calls. removeAllViews is already satisfied by ViewGroup. The other methods I still need to check on AddTimeResultView with exact signatures. In particular, setPositiveBtnText must take an int, and updateNegativeDone and dismissLoading must exist with matching parameters. RewardedTimeDialog calls new AddTimeResultView(activity), so I also need to confirm a one-argument constructor exists.

While I'm in the file, I'll replace the h0 and q0 annotations with androidx Nullable on the AttributeSet constructor parameters and StringRes on the int setters. This doesn't change behaviour. It just lets Lint flag callers that pass a non-string resource ID. The same edits apply to AddTimeViewV2 and AddTimeRewardView.

A test should build a RewardedTimeDialog on an AppCompatActivity and set a title and message. It should then check that the title and message views become visible with that text, and that the positive button reaches the listener.